The delivery address book view model does not build against the current flow and bundle APIs. Results from combining the address, delivery, search-result and dismiss streams, and from the distinct-until-changed step after it, are declared as unrelated shopping-list types, not as plain coroutine flows. The home-delivery check also reads the change bundle's home flag as a public field, which the bundle does not seem to expose. Until this is fixed the address book screen cannot be built or shipped. Make it compile while keeping the state it exposes and the home-delivery answer the same.

In the constructor, the result of MissingFieldThrower.combine over the address state flow, deliveryFlow, searchResultFlow and dismissFlow is stored in a local typed as app.shopping5.ListFlow. The distinctUntilChanged result over a FlowMapper is stored as app.shopping5.ShoppingContext. Neither type seems to be what those helpers return. The values are only passed on as flows: combinedAddresses goes to r4_2.s to build addressBookState, and into FlowMapper. So the honest static type is kotlinx.coroutines.flow.Flow. I could cast to the shopping types instead, but that would fail at runtime, or pull in a dependency on the shopping5 package for no reason. Typing both locals as Flow fixes the mismatch, and the ShoppingContext import is then unused, so it goes. ListFlow appears to still be imported, and I need to check whether anything else uses it before I leave or remove that import.

isHomeDeliveryChange casts navigationContext to DeliveryAddressBundle.BrateNixChange and reads isHomeBrateNixChange as a field. The bundle probably exposes this only through an accessor, as the list-selection bundle now does with getTitle() and getSpecificProduct(). So I call isHomeBrateNixChange() instead. The logic stays the same. A non-null context that is not a BrateNixChange still returns false. A null context still goes through z0_2.n0("navigationContext") and throws. The redundant null check inside the expression is harmless, and I keep it.

The related list-selection view model and factory need the same kind of repair: the analytics dependency type, the channel-to-flow conversion and the bundle accessors. So this is one sweep over the module, not a fix in one file. A test should build the view model with a stubbed navigationContext and check three cases. isHomeDeliveryChange should return true and false for a BrateNixChange according to its flag, return false for other bundle kinds, and throw when no context is set. A collection test should show that addressBookState still emits the combined state.